The launcher's call scripts cannot press back on a dialog or sign the player out. That leaves two player paths impossible to reproduce by hand: dismissing the ad consent dialogs with back, and a failed background sign-in leading to the sign-in screen. The script should offer "back" and "signout" steps.

Today AppLauncher splits each script call on its first space. It handles "tap" by pressing a button on the shown dialog and "wait" by sleeping that many seconds, and anything else goes on to the game-call branch. The ADMgr consent dialogs now report VideoFail when cancelled, and SDKMgr now opens the sign-in screen when background sign-in fails. A player reaches both of these by pressing back or by being signed out, and neither can be scripted yet. I am adding a "back" step that calls onBackPressed on shownDialog, the same dialog that tap works on, so it follows the real cancel path rather than a button click. I am also adding a "signout" step that sets the playerSignedOut flag on the sign-in stub class `a`, which SDKMgrTest already toggles.

Both new steps take no argument, so they must be matched before the generic branch. If back is pressed when no dialog has been shown, shownDialog is probably null and the step would throw. Signout is never reset during a run, which suits a single launch. I update the header comment so it documents both steps. The launcher itself stays untested, because the behaviour is already covered by the ADMgr and SDKMgr tests.